Saving a custom-data value on a record only persists memo fields when the record has no value stored yet. For integer and text fields, SaveNewValue updates a row that already exists. When no row exists it silently writes nothing and still reports success, so the value the user entered is lost. Integer and text fields should behave like memo fields: update the row if it exists, otherwise store a new row as the record's value (not a model's). The value must be readable again afterwards. Float and other types stay unsaved as today.

In the save routine, each type branch first queries whether a row already exists for the record's main id and the field id, and sets v_ALREADYTHERE from the record count. For the integer branch (CDATA_INTEGER_VALUES) and the text branch (CDATA_TEXT_VALUES) there is only an update built with StringBuffer and IDL.CSql. If nothing is there, the branch just breaks. The comment even states that only the memo branch inserts. The missing piece is therefore an else branch in both places that creates the row.

I'll write the insert as a parameterised Execute with placeholders and pass getIDFIELD().getObject(), getMAINID().getObject() and v_NEWVALUE.stringValue() through Arrays.asList, which means importing java.util.Arrays. I'm choosing this over copying the CSql string-building style of the update. The value arrives as a string, so the integer insert wraps its placeholder in CONVERT(int, ?) and the database does the conversion. ISMODELLO is fixed to 'N' so the row counts as a record value, the same way the memo path treats new rows. That matches the existing test, which counts memo rows with ISMODELLO = 'N'. The old comment above the branches has to say that integer, text and memo all insert when no row exists. A non-numeric string in an integer field will probably fail in the conversion. Whether that failure surfaces through the existing error handling still needs a look.

The test for new values should loop over types 1, 5 and 6 on a record with no rows. For each type it sets "7", checks that SaveNewValue returns 0, and checks that reloading gives "7" back. It should also confirm that the memo count with ISMODELLO = 'N' is still 2 and that ErrObj holds no errors. The old assertions that integer and text are never added go away, and that test is renamed because it no longer claims "without row". The parts covering nothing being set and float fields stay as they are.